The protocol flag that both the hex response handler and the finish message set when an authentication exchange ends is still treated as "token authorized". It is set on failure and on SSL-required outcomes too, so it misleads anyone reading or checking it. Please express it as "exchange finished" instead.

Today HexResponse calls protocol.setTokenAuthorized(true) on three paths. One is after a password pass when the attempt count is 5, or at least 6 with auth state 0. Another is when SSL is required, just before onSslRequired. The third is on the failure path before onAuthenticationFailed. AuthenticationFinishMessage does the same for finish types 3 and 5, whether or not the result is PASSED. So the flag really means "this exchange is over", not "the token is authorized". Authentication success is already tracked separately through setAuthenticated. I'm renaming the semantics to setFinished rather than adding a second flag beside the old one, because keeping both would leave a misleading name with identical meaning.

The conditions stay untouched. Each call site just switches to setFinished(true), and the finish message comment gets reworded to match. The setter and getter on AuthenticationProtocol must be renamed too, and every reader of the old getter probably needs updating. A test should pin down that failure and SSL-required paths set finished without setting authenticated, and that a PASSED finish sets both.